The order model's integer fields have names that don't match what they hold. `days` holds the refund flag, `pageSize` holds the rental day count, and `level` and `age` hold the merchant-confirm and consumer-confirm flags. Please rename the fields to match the server data they carry, so that readers stop misreading the order logic.

Today the order class stores `allowRefund` in a field called `days`, and it stores the server's `days` value in `pageSize`. `needMerchantConfirm` lands in `level`, and `needConsumeConfirm` lands in `age`. Each parser copies the JSON key into the unrelated field. Readers then see conditions like "paid && order.level == 1" or a unit price divided by `pageSize`, and those mean nothing without tracing the parser. I am renaming each field to its JSON key. The one wrinkle is that the name `days` is already taken by the refund flag. That field becomes `allowRefund`, and `pageSize` becomes `days`, keeping its "= 0" initializer. Behaviour stays the same because every reader and writer just follows its field.

Other places need to move in step. These are the list and detail response handlers, the adapter's button-visibility and days-row logic, the reply callback that zeroes the confirm flags, and the unit-price division in the order activity along with its comment. I should also search the rest of the project for any remaining `pageSize`, `level` or `age` references on this class. The class is `Serializable`, so any stored instances would no longer map field-for-field after the renames; that needs a look. A test should parse a sample order and check that each renamed field holds its key's value. It should also confirm that the pay and confirm buttons and the per-day price come out unchanged.